The option adapter decides whether a row gets a text field by calling an unclearly named helper, c.L from g.a.d.s. That makes the check hard to read, and the comments have to explain it. Replace it with a clearly named "string is not empty" check from a known utility library. The readable names should match what other adapters and activities use for the same check. Row behaviour must stay exactly as it is.

OptionAdapter imports c from g.a.d.s. In two places, both in the code that builds the option rows, it calls c.L(line.getOptionLineExtName()). When that returns true, a text field is attached and the extension name becomes its hint. Otherwise the row holds only the button. The name c.L tells a reader nothing, and a comment already describes it as the gate for the field. Other files are moving the same call to CharSequenceUtil.isNotEmpty from hutool, so I'll do the same here. That keeps the project on one readable name rather than wrapping c.L in a local helper.

The risk is semantics. I'm treating c.L as a plain not-empty check: null and "" give false, and anything else gives true, including whitespace-only text. If it actually trimmed blanks, isNotBlank would be the correct swap, so I should confirm that before committing. Hutool must be declared as a dependency of this module, and that still needs a look. I'll update the import and the explanatory comment so it names the new call. A test should check that a null name and an empty name produce a button-only row. It should also check that a non-empty name, and probably a whitespace-only one, produce a text field with that hint.